The plan-change stage-one parser and its web service identify their two responses by bare numbers, 38 for the anonymous package list and 22 for account subscriber details. Nothing ties the number the request sends to the number the parser expects, so the two can drift apart without anyone noticing. The codes should be named and shared, with no change in behaviour.

Right now PlanChangeStage1Ws sets action to 38 when there is no subscriber and it calls GetPOAnonymous. When there is a subscriber it sets action to 22 and posts the account details. PlanChangeStage1Parser then switches on responseInfo.getAction(), with case 38 for anonymous packages and case 22 for account subscriber details. Any other value falls through silently, and the listener is never called. Because of that, a mismatch between the two files does not surface as an error. The caller simply never hears back. The class comment and the inline comment also repeat the raw numbers.

I'll use the shared Constants class, with GET_ANONYMOUS_PO_LIST and ACCOUNT_SUBSCRIBER_DETAIL, on both sides. I'm not adding local constants in each class, because the point is one definition that the request and the parse both read. These are switch labels, so the constants have to be compile-time int constants. Their values must stay 38 and 22, or existing responses will stop matching. I still need to check that in Constants, and check that no other code depends on the old literals. I'll rewrite both comments in terms of the names too. Behaviour should not change, including the silent drop for unknown actions. A test should send each path through the service and parser and assert that the listener receives the parsed result. It should also assert that an unrelated action still triggers no callback.